The link router logs routing failures, such as a missing path or a wrong scheme, through a logger class and method with unclear one-letter names, so it is hard to tell the log level. These calls should use the logger's readable API and report at error level, as the router helper does.

Today LinkRouter imports com.orhanobut.logger.c and calls c.b in its two failure branches. One fires when a parsed link has no path. The other fires when the scheme is wrong, and it logs uri.scheme and the link URL. Nothing reading c.b can tell what it does or what level it logs at. The same messages in RouterHelper are moving to Logger.e from the same com.orhanobut.logger package. I'll do the same here so both routers report these failures the same way at error level. The import changes from c to Logger. The message text stays exactly as it is.

I considered the new com.luojilab.baselibrary.utils.Logger, whose error method always logs. But it needs a tag and lives in a different package, so mixing it in here would split routing logs across two loggers. The sibling RouterHelper keeps the orhanobut one, so I stay with that.

Behaviour should not change. A valid link still goes to RouterHelper.openRouteWithBundle. A null scheme still just concatenates as "null" in the message. A test should check two cases: a link with a foreign scheme, and a link with an empty path. Each should open nothing and emit one error-level line.